The login screen's code has picked up clutter that makes it harder to read and maintain. Each location callback builds a location request and then throws it away. A magic number stands in for the "no title" window feature. Colour references are spelled out with full package paths. The version-check field is named `Number`, which looks like the Java type rather than a value. The same field name appears in the dashboard's version check. Please tidy these up so the code says what it means. The app's behaviour, including login, location updates and the update prompt, must stay exactly as it is.

In Login, the four `LocationListener` callbacks (`onLocationChanged`, `onStatusChanged`, `onProviderEnabled`, `onProviderDisabled`) each assign `locationRequest = new LocationRequest()` and then overwrite it on the next line with `LocationRequest.create()`. The first object is never used. It only adds an allocation and a call to a constructor that is probably deprecated. The priority and interval calls that follow work on the object returned by `create()`. Dropping the first assignment changes nothing about the request that is built: it is still `PRIORITY_HIGH_ACCURACY` with an interval of 1000.

The update dialog in `PerformVersionTask.onPostExecute` calls `requestWindowFeature(1)`. A comment next to it explains that 1 means `Window.FEATURE_NO_TITLE`. The login task's `onPreExecute` already uses the named constant, so `Window` is already available in this file. Using the constant here lets me replace the explanatory comment with a shorter note. That note keeps the one ordering fact that matters: the title has to be removed before `setContentView`. Both dialogs also build `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. I want to write plain `Color.TRANSPARENT`, which depends on `android.graphics.Color` being imported and on no other `Color` class being in scope. I need to check the import block before relying on that. If the import is missing, I add it rather than keep the long form.

The version task's field is named `Number`. That is capitalised like a type and reads like `java.lang.Number` wherever it appears, for example in `String.valueOf(Number)`. What it actually holds is the version parsed from the server's JSON, so I am renaming it to `serverVersion`. The field is declared without a modifier in the inner task and is only used in `doInBackground`. Dashboard's `PerformVersionTask` has the same field with the same meaning, so it gets the same name. There are some small related cleanups. Dashboard's `getCompleteAddressString` takes parameters in constant-style capitals, which I change to `latitude` and `longitude`. Its one-use `str` holding the version URL gets inlined. In Login's login task, the temporary `resp` that is returned straight away becomes a direct return of `conn.sendHttpPostjson(...)`. The exception path still falls through to whatever the method returns after the catch.

I am deliberately not changing any logic in this pass. The version check still parses `jj.getString("version")` with `Integer.parseInt` and compares it with `versionCode` using `==`. A non-integer value, an empty array or a failed request still lands in the catch, as the existing comment describes. The comparison and the prompt conditions are outside this cleanup. Mixing a behaviour change into a rename would make both harder to review.

The edge cases here are about the compiler rather than runtime. After the rename, any stray reference to `Number` in either task should fail to compile instead of silently binding to something else. That is worth confirming with a full build. The `Color` import is the other thing to verify. It would also be worth grepping for `requestWindowFeature(1)` and for `new LocationRequest()` elsewhere in the project, in case the same patterns exist in other screens.

For tests, the goal is to pin down that nothing observable moves. The location request built in each callback should still have high-accuracy priority and a 1000 ms interval. The version task should still yield "false" when the server version equals the installed `versionCode`, "true" when it differs, and "false" when parsing fails. The login task should still post `mobile` and `password` and return the raw response string. Both dialogs should still display without a title bar and with a transparent background.